In the layout pass of FlowColumnLayout, the local variable holding each line's left x position (the left padding) is named `allLineH`. That reads like a height and sits next to the genuine height and vertical accumulators `allLineV` and `sameLineH`. The only thing warning readers is a comment that admits the name is misleading. I want the variable to have a name that says what it is, so the placement code reads plainly. Layout behaviour must not change at all.

In the layout method, `allLineH` is set to `getPaddingLeft()` and is never changed afterwards. Its only use is as the first (x) argument to `layoutSameLineChild`. That call happens in three places: when a single child is at least as wide as the available line width, when the next child would overflow the current line, and for the final partial line after the loop. Beside it are `allLineW`, the usable width, and `allLineV`, the running top y. Those names make `allLineH` look like a height counterpart, so the comment "Despite its name…" exists only to undo that impression.

The fix is a pure rename to `lineLeft`, with the comment reduced to a plain description of the value. I could instead rename the whole `allLine*` family for consistency. That would touch far more of the method for little gain and raise the chance of mixing up the W and V accumulators. Only the misleading name gets changed. The variable is local, and the three `layoutSameLineChild` calls are its only uses in the layout method, so the rename stays inside that method. Nothing outside the method should need updating, though a quick search for other references is cheap.

The casts to int and the argument order stay exactly as they are, so positions cannot move. Existing layout tests, if there are any, should pass unchanged. A useful check is one covering non-zero left padding with wrapping lines and an over-wide child, asserting that every child's left edge is the same as before.